The FragmentInjector interface gives every fragment its own specially named injection method, such as injectClubScheduleFragment or injectWorkoutListFragmentMine. Some names don't match their parameter: injectCheckInBarcodeShowItem takes a CheckinBarcodeFragment, and injectChallengeDetailItem takes a ChallengeDetailFragment. Callers have to remember or look up each name, and that is error-prone. I want every fragment injected through one uniform method name, with the fragment's type choosing the right injection. The behaviour of each injection, meaning which fields get wired and with what, must stay exactly as it is.

Today FragmentInjector declares one method per fragment type, and each name is built by hand from the class name. DaggerVirtuagymComponent implements all of them. For example, injectClubFinderClubDetail sets tracker, syncManager and syncTasks, and injectWorkoutListFragmentMine builds a PersonalWorkoutListPresenter with its data source. The names have drifted. injectCheckInBarcodeShowItem takes a CheckinBarcodeFragment, and injectChallengeDetailItem takes a ChallengeDetailFragment, as the Javadoc above it admits. Every call site has to know the exact spelling, and nothing ties the name to the type.

Java overloading already expresses "one method per parameter type". So I'll rename every declaration to a single name, inject, and keep one overload per fragment class. This is the shape component interfaces usually take. The parameter types and their order stay the same, so the set of required methods is unchanged, and the interface comment saying each implementation must supply all of them still holds. I won't collapse everything into one generic method that dispatches on runtime class. That would trade the compile-time guarantee for a lookup that could fail at runtime, and the per-type bodies in the component are quite different from one another.

DaggerVirtuagymComponent has to change alongside: each @Override is renamed to inject with the same body, so the wiring doesn't move. Every call site in the fragments also needs updating, typically from injectXxx(this) to inject(this). I'll search the whole project for the old names, because any leftover call will fail to compile.

The subtle part is that overload resolution uses the static type, not the runtime type. The comment on the four workout list methods says a sibling type compiles only if it is a subtype of the parameter. With overloading, a call made with a WorkoutListFragment-typed reference, or from a base class calling inject(this), would silently pick the WorkoutListFragment overload even when the object is a WorkoutListFragmentMine, Club or Platform instance. I need to check whether those three actually extend WorkoutListFragment. If they do, I need to confirm each calls inject(this) from its own class, or through a reference of its own type, and not from shared base code. The same concern applies to any other fragment hierarchy among these types. Ambiguity errors are unlikely, because single class inheritance means one argument type always has a most specific match. A raw null argument would be ambiguous, though, and it shouldn't appear anyway.

The Javadoc on the ChallengeDetailFragment overload, which says callers reach it by the "Item" name, goes stale with this rename. The workout list comment now reads as being about overload selection. I'll note both comments for rewording so they don't mislead, even though the declarations are what matter.

Compilation gives most of the coverage: every implementer and caller has to resolve. Beyond that, a test should build the component and call inject on each workout list variant through a reference of its concrete type. It should assert that WorkoutListFragmentMine receives a PersonalWorkoutListPresenter, the club list a WorkoutListPresenter, and the platform list a PublicWorkoutListPresenter. That pins down that the most specific overload runs. A spot check that ClubFinderClubDetail still gets its tracker, syncManager and syncTasks would confirm the rest of the wiring is untouched.